The test that checks the alt server with an app id is unreliable: it only waits for the plugin file of volume 1001 and can finish while that HD download is still running, so leftover work may leak into other steps or tests. It should wait until the downloads it starts are complete.

Today withAnAppIdTheAltServerGivesTheSdVolumeAndThePluginPages opens volume 1002 in SD, waits for both of its thumbnails and checks the "Mode: s\nPages: 2" text. Only then does it open 1001 in HD, and it waits only until FileCrypto.readText returns the plugin file. Page files and thumbnails for 1001 may still be downloading when the assertion runs and the test returns. That unfinished background work probably races with teardown or with the next test, which would make the run order-dependent.

I will move the 1001 HD step to the front and make its await also require that DownloadPaths.getFilePath("1001", 2) and thumb("1001", 2) exist as stored files. Waiting on page 2 is a reasonable marker that the volume has finished, though it assumes page 2 is the last one. The SD step then runs last, and its await already covers both thumbnails, so no download from this test is still running at the end. The checks stay the same: the plugin file must still contain "plugin2.png", and the SD viewer text must be unchanged.